The utility class that walks storage folders to find video files, and also deletes them, is named FileDeleter. Callers that only list videos read as though they are deleting files. It should carry a name that reflects its main job of scanning videos, so the code reads honestly.

Right now FolderListFragment's loadFolders builds a throwaway FileDeleter only to call scanVideos. It then groups the results by parent directory into a case-insensitive TreeMap. The class's own doc comment says it finds video files by walking folders and deletes them. So deletion is the secondary job, yet the name says only that. SdCardFragment and VideoListFragment already name their fields videoScanner and videoRepository, which shows the mismatch. I'm renaming the class to VideoScanner rather than splitting scanning and deletion into two classes, which would be a larger redesign.

This is a pure rename. The constructor, scanVideos, the static deleteFile and VIDEO_EXTENSIONS stay as they are. Every import and reference has to follow, including the doc comments in SdCardFragment and VideoListAdapter that mention FileDeleter by name. A project-wide search for any leftover uses, such as tests or manifests, is still needed. Behaviour should not change, so a successful build is the main check, along with the existing folder grouping still working.